The splash screen's method that sends the user on to the main screen is named initProgressDialog. It shows no dialog, so anyone reading initView or the guide flow is misled. The name should say what the method actually does, with behaviour left exactly as it is.

In SplashActivity, initProgressDialog is called from two places: from initView when SessionStore.instance.isGuided is already true, and at the end of the guide flow right after setGuided(true). The method starts MainActivity through ActivityDateUtils.startActivity and then calls finish, so back from MainActivity does not return to the splash. Nothing about a progress dialog happens. The name is probably a leftover, and the same misleading name sits in ForgetPwdActivity, where it only wires click listeners.

I want a rename only. Renaming it to openMain fits what it does and keeps the call order. I will not fold the body into the two call sites, because one shared method keeps the guided and newly-guided paths identical. Both call sites need the new name. Because this is a pure rename, there is no new behaviour to test. At most, a check should confirm that both the already-guided path and the finished-guide path still open MainActivity and remove the splash from the back stack.